When I open the contacts list from the dashboard and tap the header's Back, I should land on the dashboard, once. Doing this a second time in a row seems to go wrong: the contacts screen may not go away cleanly, or the dashboard may show up stacked more than once. Back from contacts should always leave exactly one dashboard showing, however often it is repeated.

Inside DashboardActivity, the backRelative click handler in PeopleFragment first casts the activity and selects the dashboard tab, only logging a failed cast. It then also begins its own transaction on parentFragmentManager that replaces R.id.flContentDashboard with a new DashboardFragment. Per the comment I'll write, selecting the dashboard tab already opens the dashboard, so the handler probably builds the dashboard twice: once through the tab and once through its own replace. Which container that replace lands in depends on which manager PeopleFragment sits in, and that is worth confirming. Repeating the round trip is where extra DashboardFragments or a lingering PeopleFragment would most likely show.

I'll drop the manual transaction and let tab selection be the only path, rather than keeping the replace and trying to undo the tab's work. Tab selection already covers the normal return, so one path removes the race. The non-dashboard host branch still just finishes the activity. The test should open the contacts listing, tap "Back", and wait until no PeopleFragment remains and a DashboardFragment is shown. It should then assert that the fragment in flContentDashboard has exactly one DashboardFragment among its children. The test runs this twice, since the second trip is the likely failure.